In DiscountFragment, several local variables and parameters have names that say nothing or mislead. There is homeGroups1 for the discount sort group, xResponse both for a DiscountResponse and for a plain list of ProductItem, and dialog0 for the category list dialogs. Anyone reading the refresh, empty-view and filter-dialog code has to work out what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is: same group codes, same loading and paging logic, same dialogs. That makes the fragment easier to maintain and review.

DiscountFragment holds a few names that hide what they are. In setHomeData, both branches build an AppConfigGroup with code "discount_all_sort" and store it in homeGroups1. In the first branch it is appended to the existing appConfig groups. In the second it goes into a new list set on a fresh AppConfig. The "home" prefix and the trailing 1 suggest a numbered series of home groups, but there is only one group here and it is the sort group. I'll call it sortGroup.

loadSuccess takes a DiscountResponse called xResponse and reads items and page from it. showDissnoProductView also uses xResponse, but there it is a List<ProductItem>, not a response at all. Using one odd name for two different types is the most confusing part. I'll rename the loadSuccess parameter to response and the showDissnoProductView parameter to items, so each name matches its type.

The two filter dialog methods each build an AlertDialog through DialogHelper.getListDialog, store it in dialog0, and call show() on it. The 0 means nothing. Each onClick listener also has its own parameter named dialog, so a field-like name next to that is easy to misread. I'll call the local listDialog in both methods. That avoids clashing with the listener's dialog parameter and matches what getListDialog returns.

I'm limiting this to local variables and parameters. I could also rename the method showDissnoProductView or fields such as no_product_view, filter_layout and filterCategoryses, since they are oddly named too. But a public method name or a view id may be used elsewhere in the project or tied to a layout, and I'd need to check those uses first. Parameter and local names can't be seen outside their method, so renaming them can't break callers. I'm also leaving the Javadoc alone: the comments describe behaviour, not the old names, so they still read correctly.

I need to check that each new name doesn't shadow or collide with anything already in scope. The risky ones are items, because the response type has an items field, and response. Inside loadSuccess, response.items reads cleanly and no field named response is in the way. Inside showDissnoProductView, items is only the parameter. In the dialog methods, listDialog sits alongside the onClick parameter dialog and the category_labels array without conflict. The null and isEmpty checks, the visibility toggles, the startPage reset, the hasMorePage call and the loadData(1, limit) calls all stay as they are.

Since behaviour doesn't change, no new test is needed. Any existing test should pass unchanged, and the build must compile. If I wanted a check, I'd confirm three things. After setHomeData, appConfig gets a "discount_all_sort" group whether or not it started null. loadSuccess with a null or empty page during load-more still calls showError. showDissnoProductView with an empty list still shows no_product_view and hides filter_layout.